The manual vehicle field options no longer map onto the single-selection chips. SingleSelectionItem now uses title and value where it used caption and key, so the mapper has to follow it. The mapper also needs to be reachable outside its module so it can be shared and tested.

Today SYIManualFieldToSingleSelectionItemMapper is internal and builds a SingleSelectionItem from a VehicleManualFieldOption by passing caption = title and key = value. SingleSelectionItem is moving to title and value, in line with VehicleManualFieldOption, which holds title and value. So the named arguments in the mapper have to be renamed. The meaning stays the same: the option's title is what is shown and its value is what is stored. Nothing else is carried over. I'll update the KDoc to use the new terms.

I'm dropping internal here, as I am on the other mappers, so they can be used from other modules. Related code also changes. The selection callbacks in the view models, such as onConditionSelect, onCylinderSelect and onTransmissionSelect, now return (String?) -> Unit instead of (SingleSelectionItem) -> Unit. Callers need to be checked. A test should confirm that title and value come through unchanged and in the right fields, and are not swapped.